All definition factory bodies for the app's dependency modules sit behind one large index-keyed dispatcher. The analytics module's ten singletons and the core module's singletons share that switch with unrelated features, which makes them hard to find, review and change. I want the core and analytics factory bodies grouped on their own, owned alongside those two modules. Every definition must keep its current index and build exactly the same instance, so that resolution, qualifiers and eager creation behave as they do today.

Today `AnalyticsModuleBody` registers ten singletons in the root scope: the coroutine scope, `DebugLogSink`, `FragmentRegistry`, `AnalyticsTracker4`, `AdobeAnalyticsTracker`, `BranchConfig`, `AttributeMapper`, `AirshipOrderTracker`, `HomeCardEventFactory` and `AccountState2`. Each one is an `InstanceDefinition` whose factory is `DefinitionDispatcher(n)`. The index picks a branch in that dispatcher's `when`. The first nine use indices 12 through 20, and `AccountState2` uses 11. `CoreModuleBody` does the same with indices 21 through 25 and 28 for its scopes, connectivity, network monitor, Airship and config fetcher. All of these branches sit in one shared class with everything else, and that is the maintenance problem.

My plan is a separate two-argument function class for the core and analytics bodies. It keeps the same integer `kind` and handles kinds 11 to 28, the same numbers the callers already pass. Because of that, each call site only changes the constructor name. `DefinitionDispatcher(12)` becomes the new class with 12, and so on for every index, including the out-of-run 11. I could renumber the kinds from zero, but that adds risk for no gain: the index only selects the body, and keeping it lets me check each moved branch against the old one by number.

The branch bodies must move over unchanged. Kind 11 resolves `ProfileRepository2` and the coroutine scope under the app scope qualifier, then builds `AccountState2`. Kinds 12 and 28 each build a scope from a fresh `Job()` plus `Dispatchers.Default`, so each call gets its own job. Kind 15 resolves a `DebugLogSink` it never passes on. That looks odd, but I keep it, since dropping it would change which definitions are forced to resolve. The `first` and `second` arguments are still cast to `Scope` and `ParametersHolder` as before.

On the module side nothing else moves. The shared empty `secondaryTypes` list stays, as do the Singleton kind, the root qualifier and the `createdAtStart` check that adds each factory to `eagerInstances`. The core module needs the same renaming at each of its `registerSingle` calls. In that file the `NetworkMonitor` name used for kind 22 is an import alias for `OrderRepository6`, and I'll add a comment there so the unclear name doesn't mislead the next reader. After that, `DefinitionDispatcher` probably still has branches for 11 to 28. I need to check whether anything else calls those kinds before I delete them. Any remaining callers, for example its last branch, should delegate to the new class rather than keep a second copy of the code.

A few edge cases need care. Index 11 is the easiest to miss when copying a 12-to-20 run, which is why the module comment about it stays. The two `CoroutineScope2` definitions in the core module differ only by qualifier and kind (28 and 25), so swapping their indices would silently swap their dispatchers. An unknown kind should keep whatever fallback behaviour the old dispatcher had. I still need to look at what that is.

A test should start a Koin context with both modules. It should resolve each analytics and core type and assert the concrete class returned. It should check that `AccountState2` receives the scope registered under the app scope qualifier, and that the two qualified `CoroutineScope2` singletons are distinct with separate jobs. When `createdAtStart` is set, it should confirm the eager list holds one entry per definition.